The playback seek bar listener checks the `playProgress` SeekBar for null through `Intrinsics.d`, a helper whose name says nothing about what it checks. Nearby view and lambda classes use similar short helpers and aliases. Anyone reading or maintaining these classes has to guess what each check means and which runtime class it comes from. The listener should use the standard, self-describing Kotlin runtime null check instead. Its behaviour stays the same: find the view, check it, then set its progress, max or visibility.

Today the listener looks up `R.id.playProgress` through `_$_findCachedViewById` in five places: two in the progress update, the `setMax` call and two in the visibility toggle. Each time it casts the result to SeekBar and passes it to `Intrinsics.d` with the label "playProgress". Only then does it call `setProgress`, `setMax` or `setVisibility(0)`/`setVisibility(4)`. The exception is the branch that calls `setProgress(intValue, true)` directly with no check. `Intrinsics.d` is probably the usual not-null assertion on an expression value, but the name does not say so.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` at each of these four call sites, using the fully qualified name. That way the file does not depend on which `Intrinsics` is imported. Qualifying in place also keeps the edit small and matches the sibling classes that change together with this one. Those classes include TextViewFinder, ViewFinderProvider, AddMediaCardViewLookup and CameraModeSelector. ResumedResultLambda does the same and also switches its parameter check to `checkNotNullParameter`. The imports here probably still need a look so that no stale import is left unused.

Behaviour has to stay the same. The `setMax(intValue2)` call still comes before the sign check, and the unchecked `setProgress(intValue, true)` branch is left alone. All labels stay "playProgress". A test should cover two things. First, a missing `playProgress` view should make the listener throw a NullPointerException, probably with "playProgress" in the message. Second, with the view present, the listener should set max, progress and visibility (0 or 4) just as it does now.